Our SDK code reaches the current game activity through an oddly named `getActivity2()` on `SDKController`, and every dialog and helper depends on it. We want every caller to use one clearly named accessor for that activity, so it is obvious which one to use and the odd variant can go.

In `AlertDialog`, `getInstance()` asks `SDKController` for the activity through `getActivity2()`. If that activity is null or finishing, it returns whatever instance already exists. Otherwise it rebuilds the dialog when the cached one belongs to a different activity. `dismissInstance()` makes the same lookup and returns early on a null or finishing activity. The logic is sound, but it hangs on an accessor whose name says nothing about how it differs from `getActivity()`. The same call appears in FileUtil, PayManager, WeChatManager, DismissTracker, OfficialAccountHelper and the other dialog classes.

I could leave `getActivity2()` as an alias, but then both names stay in use and the confusion remains. I would rather switch every call site to `getActivity()`. Before I do, I need to check in `SDKController` that `getActivity()` returns the same current game activity that `getActivity2()` returns now. If it returns something else, such as a stale reference, the "different activity" check would stop rebuilding dialogs when the game moves to a new activity. Any callers not covered yet also have to move over before the old accessor can be removed.

A test should pin down three cases. `getInstance()` returns the prior instance when the activity is null or finishing. It creates a fresh dialog when the activity changes. `dismissInstance()` does nothing without a live activity.